The class that every container uses to accumulate store plugins and configuration is called FirebaseCrashlyticsHelper. That name has nothing to do with what it does, and it misleads anyone reading the store setup code. It should carry a name that says it builds stores, and every call site should use that name.

In this onboarding container a FirebaseCrashlyticsHelper is constructed from StoreOption.defaultOption. It is handed to ComposeHelpers3.configurePlugin together with the navigation host and the name "Onboarding", and it gathers plugins until build is called. The other containers do the same thing: FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, EditProfile, PrivacyDashboard, the overview, quests, ritual and app-event providers. Some of them also read its secondary field as a StoreConfig or ConfigHolder. So the class is a store builder in practice, and the Crashlytics name is simply wrong.

I'll rename the class to StoreBuilder and leave its behaviour alone. Adding a wrapper or a type alias would leave two names for one thing. Every import and every constructor call must change together. I should grep the whole project for leftover references, including files I haven't touched yet. A test doesn't need new behaviour checks. A compile plus the existing store tests should show that the plugin install order and the recover handlers still attach as before.